On the problem detail screen, a failed load leaves the pull-to-refresh layout showing its refresh or load-more spinner. A later refresh or load-more also asks for the wrong page. After a failure, the list should stop its spinners and request the right page next time.

Right now the failure callback shows the presenter's message as a toast and calls pullToRefreshLayout.showLoadFailed(), and that is all it does. If the user pulled to refresh or scrolled to load more, that gesture is never finished, so the indicator can keep spinning. reqModel.currentPage is probably increased before a load-more request. If so, a failed request leaves it one page ahead, and the next load-more skips a page. Also, the refresh menu item calls requestProblems() without touching currentPage. So if the user had paged forward, the refresh reloads whatever page the model is on instead of the first page.

I plan to set currentPage to 1 in the refresh menu case. In the failure path I will call finishRefresh() and finishLoadMore() and then step currentPage back by one, but only while it is above 1, so that it never goes below the first page. I still need to confirm where currentPage gets incremented, so the rollback matches it. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that both spinners stop, and that refresh always asks for page 1.